The backup screen's code has small readability problems. The backup button handler keeps the permission check in a throwaway boolean and compares it with `!= true`. The PDF-opening path has a misspelled variable (`aurthoried`), a `Uri` named as if it pointed to an APK, and a leftover call whose result is ignored. The chart bitmaps are cast to `Bitmap` when they already are bitmaps. The charts screen reads `ALARM_SERVICE` through a context instance. I want this tidied up without changing how backup, PDF viewing or alarms behave.

In `BackupFragment`, the button's `onClick` stores `checkPermission()` in `cp` and then tests `cp != true`. That says nothing more than negating the call directly, so I inline it as `!checkPermission()`. The toast and the `requestPermission()` branch stay exactly as they are.

In the PDF-opening method, `this.getActivity().getApplicationContext()` is called and its result thrown away. It only makes readers wonder about side effects, so I drop it. The package name goes into a variable spelled `aurthoried`, which I rename to `authority` because that is the FileProvider concept it feeds. The resulting URI is called `apkURI`, probably copied from an APK-install snippet, but here it points to a PDF, so I rename it to `pdfUri`.

The behaviour must not change. The authority string still has to be the package name plus ".fileprovider", and the read-URI and new-task flags stay as they are. Both `pieChart.getChartBitmap()` and `mChartMonth.getChartBitmap()` already return `Bitmap`, so the casts are redundant and I remove them. The assignments to `bitmap2` and `bitmap1` keep their types.

In `ChartsNewFragment`, `getContext().ALARM_SERVICE` reaches a static constant through an instance. I switch it to `Context.ALARM_SERVICE`, assuming `Context` is imported there or importing it if not. The 12-hour delay and the fixed request code stay untouched.

None of this should alter runtime behaviour, so I'm not writing new tests. I'll check by hand that the backup button still asks for permission when it is missing, that a saved PDF still opens in a viewer, and that the reward alarm is still scheduled.